The achievement finish screen's activity has several local variables that are assigned and never read. One reads the analytics application context before each analytics call, and another reads the achievement map right before logging and finishing. Their imports exist only to support them. They clutter the reward-ad and startup paths, trigger unused-variable warnings, and suggest that logic depends on values that nothing uses. I want these dead locals and their imports gone, with the screen's behaviour, analytics events and toasts exactly as they are now.

In both reward-ad branches, the activity assigns `AnalyticsHolder.appContext` to a local `Context` and then calls `AnalyticsHolder.Companion.logEvent` or `logEventWithParams` without using it. In `onCreate`, after reading the achievement id from the intent, it stores `AchievementManager.achievementMap` in a `LinkedHashMap` local that is also never read, and then logs "achievement is null" and calls `finish()`. None of these values goes anywhere. So I will drop them and the `Context`, `LinkedHashMap` and `AchievementManager` imports that only serve them. Sibling activities have the same pattern, so I am cleaning those in the same pass.

I am deleting the statements rather than putting the values to use, for example passing the context into the logging call. The logging API these branches call takes only an event name or a bundle plus a name, so nothing needs the context. The only side effect a bare static field read can have is triggering class initialisation. `AnalyticsHolder` is still touched through `Companion` on the same lines, so that stays. `AchievementManager` is no longer referenced from this activity, so I probably need to check that nothing relies on this screen being the first place its static state gets initialised. It is unlikely, because the screen finishes straight away.

Everything else stays as it is. That includes the `isAdReady("achievement")` checks, `UnlockReporter.report`, `AnalyticsTracker.track("ad_hint")`, the reward-failure toast, the "Ad is not ready" bundle, and the unconditional `finish()`. One thing to verify is that the build has no unused-import or unused-variable warnings for this file. Each branch should still log the same event names with the same parameters, and launching the activity with or without the achievement id extra should still log and close the screen.